The layout3 barcode layouts still take their drawer as the older EncodingContext from the encoding package. The text-drawing role now belongs to TextEngine in encoding2, so the layouts should accept that type. This keeps the layout family consistent and lets callers pass the new engine.

PlainBarcodeLayout's constructor takes an EncodingContext drawer and hands it straight to BarcodeLayoutBase2. The base class stores it in its protected final drawer field, and every sibling layout also forwards through it: Segmented, Rotated, Bordered, Composite, and the dual-text subclasses of StartGuardComponent. So the type has to change at the root in BarcodeLayoutBase2, in both of its constructors and in the field. Then each subclass must follow, or it will stop compiling. An adapter that wraps a TextEngine as an EncodingContext would leave the old type in every signature, so a plain type swap is cleaner. PlainBarcodeLayout only needs its import and parameter changed, since its body only delegates.

Next I need to update whoever builds these layouts, probably the factory code, along with StartGuardComponent, and search for any leftover EncodingContext imports. Any method calls on drawer inside the base class must exist on TextEngine, and that still needs a look. A test should build a PlainBarcodeLayout with a TextEngine and check that text renders as it did before.